Product search and catalog loading use field names on the shared account/sync state object and on products that don't match the rest of the app. Different screens name the same things differently, so the code is hard to follow and probably won't build cleanly. Align them on one set of names without changing search behaviour.

Right now the search runnable builds its request by sending codigoAppParalela from Home.accessRights.parallelAppCode. Each parsed product is marked with selectable = true and itemType = 1. Elsewhere the same concepts go by other names. Home.accessRights is declared as AppConfig in three places and AccountInfo in another. Products use rowType in one screen and selected in another. I'm settling on one vocabulary: accessRights is a SyncState whose code field is resid, and a product carries fromServer plus displayMode. The catalog runnable and the catalog result handler need the same edits as this file. I'd rather rename consistently than add aliases, because aliases would keep two names alive for one thing.

The risky part is meaning, not syntax. resid has to hold the same value the server expects for codigoAppParalela, and I still need to check where it is filled in. displayMode 1 has to pick the same row layout in the list adapter that itemType 1 did. A test should pin down three things: the search request JSON carries codigoAppParalela equal to accessRights.resid, parsed results have fromServer true and displayMode 1, and toConsult still maps from aconsultar == 1.